Two problems with the home screen's sine-wave view. If the view narrows after it has been drawing, the next draw can fail. Its redraw timer also keeps running after the home screen closes, so it keeps a thread alive and keeps asking for redraws. The wave should keep drawing after a resize, and it should stop once it leaves the screen.

ParlungSinLineView starts its timer in the constructor, and per its doc comment the redraws keep running for the life of the timer. Nothing in the view ever cancels it. Each tick advances mXOneOffset, mXTwoOffset and mXThreeOffset against the current width. onSizeChanged rebuilds mYPositions at the new mTotalWidth and recomputes mCycleFactorW, but it leaves the offsets alone. After a shrink, an offset can point past the new array, and the draw probably indexes out of range. I could wrap the offsets modulo the new width, but zeroing all three in onSizeChanged is simpler, and restarting the waves on a resize is not visible in any harmful way.

For the timer, I'll cancel it in onDetachedFromWindow, which fires when the activity is torn down. A cancelled Timer cannot be reused, so a reattached view would not animate again. That case still needs a look. I'll update the constructor comment to say redraws run until the view leaves its window. ParlungCircleView gets the same treatment: start() cancels its previous task, and detaching cancels the last one. A test should lay the wave out wide, draw it a few times, narrow it, and draw again. It should then destroy the home activity and check that the main looper goes idle and that the count of live non-daemon Timer threads is back to where it started.